The binding classes set their view text through several separate, project-local text adapters: TextAdapter here, and TextBindingAdapter in other packages. This spreads the same behaviour over duplicate helpers. All text binding should go through the standard data binding text adapter, so there is one consistent behaviour to maintain.

In TitleBinding3, executeBindings copies mTitleText into a local and, when either dirty bit in 0x3 is set (the title bit or the full-rebind bit), passes it to TextAdapter.setText on titleView. The null title goes through unchanged. Sibling bindings do the same job through other local helpers named TextBindingAdapter in several packages. Keeping these parallel adapters invites drift. I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. The dirty-flag condition stays as it is, and I'll reword the null comment to name the new adapter.

The same swap has to happen in the other bindings. Where a watcher is attached, the library's setTextWatcher takes extra before, on and after listener arguments, which get nulls, and getText becomes getTextString. I still need to check whether anything keeps using the old adapter classes before they can go. A test should confirm that a null title still reaches the view without a crash, and that setting the same text twice does not reset it.